RtcCallListHandler still observes lifecycle through the old android.arch lifecycle classes and a project-local LifecycleEvent type. It should be moved onto the AndroidX lifecycle library like the rest of the app, so it builds and keeps receiving pause/resume callbacks after the migration.

Right now RtcCallListHandler implements LifecycleObserver from android.arch.lifecycle and tags onPause and onResume with OnLifecycleEvent, passing constants from a separate LifecycleEvent class under the X package. Those callbacks flip the resumed flag while holding this.lock, and that flag probably decides whether the call list dialog is allowed to show. Once the project depends on AndroidX, the android.arch types and that event enum no longer line up with what the lifecycle owner dispatches, so the annotations would either fail to compile or never fire.

I'll switch the imports to androidx.lifecycle's LifecycleObserver and OnLifecycleEvent and use Lifecycle.Event.ON_PAUSE and ON_RESUME directly, dropping the LifecycleEvent import. The method bodies and the locking stay the same. The wider AndroidX migration in the build and in other observers, including wherever this handler is registered with FbFragmentActivity's lifecycle, still needs a look. A test should confirm that moving an owner through resume and then pause sets resumed to true and then back to false.